The home screen crashes when a customer's profile has an empty first name or family name. The initials badge takes the first character of each name, and an empty string makes it throw. The badge should just leave out the missing letter so the home screen still loads.

Right now the profile callback in HomeScreenActivity builds the badge text from the first character of getName() and the first character of getFamilyName() using charAt(0). The comment beside it even says both names must be non-empty. An empty name throws StringIndexOutOfBoundsException inside the callback, so the rest of the callback never runs. That includes tvKidus and tvPoints, which are set after the badge. I'll read each name into a local and take substring(0, Math.min(1, length)). That gives the first letter, or an empty string when there is none, with no branching. A null name would still throw. Whether the API can send null needs a look. For now I'm only handling the empty case, and the comment should say so.

Tests should cover these cases: both names present give two uppercase letters, one empty name gives a single letter, and both empty give an empty badge. In every case, the balances still show.